In the Perfect Draft cheat sheet list, recycled rows can show stale data. When a player's stats can't be read, the max-points column keeps the previous player's number. Rows that skip the player branch keep the old star state, click handlers and accessibility labels. Every row should show only its own data, with nothing carried over from an earlier bind.

The adapter binds rows inside a branch that fills in player details. Inside it, the points lookup through SportCache is wrapped in a try whose catch does nothing, so holder.tvMax keeps whatever text it had when its view was last bound. The comment there even says so. Because RecyclerView reuses holders, a failed lookup shows another player's points. The same problem applies to the branch's counterpart: when it isn't taken, star_button and draftButton keep their old listeners, selection state and contentDescription. A tap could then queue or draft the wrong player, and a screen reader would announce a stale name.

The fix is to reset state wherever the normal path doesn't set it. The catch should clear tvMax, and the comment should match. A new else branch should null both click listeners, unselect the star and clear both content descriptions. I'm resetting rather than hiding the views, because the layout's visibility handling probably lives elsewhere and still needs a look. Tests should bind a populated row and then rebind it with a failing lookup, and with the non-player case, and assert that the text is blank and the listeners and labels are cleared.